HtmlBulletListElement fails as soon as it loads: its static initializer throws on the empty packed tables, so the class and everything that depends on it is unusable. Loading it should succeed, with empty tables producing empty strings rather than errors.

The static block walks each packed string in length-prefixed parts inside a `while(true)` loop. Here `packed` and `packed2` are both empty, so the first pass bumps `position` to 0 and calls `substring(0, 6)` on "". That throws, and class initialization fails. `decodeChars` has a related flaw. Its `chars.length < 2` test also matches an empty array, and `chars[0] ^= ...` then indexes past the end. The same pattern shows up in many sibling classes, such as BoxProperty, Mode, LineHeight and StyleSheetParser, and they need the same treatment.

I'll make each loop check `!packed.isEmpty()` or `!packed2.isEmpty()` up front. I prefer that to catching the exception or switching to a do-while, because the loop then simply never starts on an empty table. Skipped slots would stay null and probably cause NPEs later, so I'll fill `decoded` with "" first. Tightening the test to `chars.length == 1` keeps the single-char case and avoids the empty case. Tests should check three things: the class loads without error, every decoded slot is non-null, and `decodeChars("")` returns an empty array.